When a partner login succeeds on the lead auth screen, the result is handed to the login screen as if it were a normal login response. It should instead go through the login screen's own partner-login handling, so partner logins started from the entry selection screen behave the same as partner logins started on the login page.

Right now returnScanLoginSuccess in LeadAuthActivity round-trips the ScanLoginBean through Gson into a LoginResponse. It then posts that as a sticky CODE_ACCOUNT_BIND event. LoginActivity's handlerMessage takes any LoginResponse payload down the account-bind path, which saves the user id and carries on. So a partner login from the lead screen skips whatever LoginActivity's own returnScanLoginSuccess does. The Gson conversion is also lossy, because it keeps only the fields the two classes share.

I'll post the ScanLoginBean as-is. In LoginActivity I'll add a branch ahead of the LoginResponse branch that removes the sticky event and calls returnScanLoginSuccess with the bean. The LoginResponse branch stays, since real bind results still arrive that way. The Gson and LoginResponse imports are no longer needed in LeadAuthActivity. Other subscribers to CODE_ACCOUNT_BIND that expect LoginResponse probably need a look. A test should check that a sticky ScanLoginBean event reaches returnScanLoginSuccess once and is removed, and that a LoginResponse event still takes the bind path.